TourActivity mixes two sets of helpers. The login screen, the preferences wrapper that holds the Facebook token, and the Facebook logout helper come from the old myke package. The rest of the screen uses the app's own presentation packages. Two classes named PrefsWrapper and two named EkeUtils are in play at once, so it is easy to read or clear the wrong stored login. Login and logout should go through the app's own helpers, with one source of truth for the login state.

Right now TourActivity imports LoginFragment and PrefsWrapper from the myke packages. On a failed Facebook login it calls the fully qualified hk.gov.elvador.wke.myke.util.EkeUtils.logoutFacebook. In onPersonalTourClick it reaches for the app's own PrefsWrapper by full name, with a comment explaining that this one differs from the myke one. So the file holds two preference stores with the same class name, and the Facebook token and the personalized-tour flag may live in different places. The app's presentation.util package now has an EkeUtils with logoutFacebook. That method clears setSocialIsLogin, the Facebook token and the user ID through the app's PrefsWrapper, then clears the WebView cookies. A LoginFragment now sits under presentation.splash.

I'll switch the imports to presentation.splash.LoginFragment and presentation.util.PrefsWrapper. The logout call becomes the plain EkeUtils.logoutFacebook, which the existing presentation.util.EkeUtils import already resolves. The comment about the two PrefsWrappers no longer holds, so I'll drop it. The fully qualified call in onPersonalTourClick still works and now names the same class as the import. The other POI and questionnaire screens, the JavaScript bridge and WKE_Util get the same import change, so that every reader and writer of the token agrees. Whether the myke util classes can be deleted afterwards still needs a look. A test should check two things. After a failed login, the token, user ID and login flag should read back empty through the app's PrefsWrapper. A token saved at login should be what WKE_Util.getUserToken returns.